The order comment screens run on in-house wrappers for callbacks, null checks, lazy values and function objects. These should move to the standard RxJava and Kotlin runtime types, so the presenters and their helpers share one consistent set of types and stop depending on the custom shims.

StringListCollector is a two-argument callback that takes a List and a String. It null-checks the string through NullChecks.checkNotNullValue under the label "i" and then appends it. It implements the in-house PairCallback, so its entry point is accept. The presenters around it, CommentPresenter and CommentFinishPresenter, are moving to rx.Observable with Action1 and Action2, and to Kotlin's Intrinsics, Lambda and Lazy. That means a collector passed into the comment upload flow has to be an Action2 with a call method. Otherwise it won't fit where an rx collect call probably expects it, which I still need to check in CommentPresenter.

The body keeps the same behaviour. It still throws on a null element, now through Intrinsics.checkExpressionValueIsNotNull with the same "i" label, and it still adds to the list in order. The raw generics and the INSTANCE singleton stay as they are. I'm keeping a separate class and not inlining a lambda, because the presenter refers to it by INSTANCE. A test should confirm that collecting several strings keeps them in order and that a null string throws instead of being added.